Across the exam UI code there are leftover statements whose results are thrown away: a QuestionType.fromCode call nobody reads, a stray getType() call, unused local copies of the question index, and a layout-params object created and then discarded. The image viewer also checks a bare 200 instead of the question type. Tidy these up so the code says what it does, with no change in behaviour.

In QuestionFragment's onCreateView, questionIndex is copied into savedQuestionIndex before any use, and the copy is what gets passed to QuestionUIFactory.create for the parent (savedQuestionIndex) and each child (savedQuestionIndex + i + 1). Nothing between the copy and those calls changes questionIndex, so the copy adds nothing and I can use questionIndex directly. There is also a bare QuestionType.fromCode(question.getType()) whose result is ignored. Once that goes, nothing else in this file probably uses QuestionType, so its import can be dropped. The child indexing and the spacer added for questions with children stay as they are.

The same kind of cleanup belongs elsewhere. In GroupedQuestionView.buildLayout, the getQuadMargin result, the local k and the discarded LayoutParams can go, with questionIndex passed directly. I keep the setMargins call on params after vChoices is added, because that does affect layout. QuestionNavigator has a lone getType() call to remove. In ImageObjectViewerActivity, the 200 check becomes a comparison of QuestionType.fromCode against DrawLine. That is only equivalent if DrawLine maps to code 200, so I need to confirm the mapping. Tests should check that the parent and child indices handed to the factories are unchanged, and that the colour selector is still removed for that question type and kept for the others.